A single key press is treated as held until its release arrives, so code that checks the held state acts on that one press every frame. Each press should count for exactly one frame, and releases should no longer matter, so every screen sees the same one-shot input.

Right now `keyDown(code)` sets both `GameCanvas.keyDown[k]` and `GameCanvas.keyPressed[k]` for the slot. `keyUp` clears only `keyDown[k]`, and `keyPressed` is cleared at the end of every frame. So there are two views of input. Anything that reads `keyDown` fires again on each frame the key stays down, and it also depends on the release being delivered. `keyStates` already points to the same array as `keyPressed`. I am making `keyDown` another alias of that array instead of rewriting every reader. With that, `keyDown` only needs to set `keyPressed[k]`, and `keyUp` has nothing left to do. The dialog branch still gets the raw code and sets no slot.

`SettingsPanel` can then read and clear `keyDown`, because it is the same storage as `keyPressed`. Any reader that counted on holding a key for continuous movement loses that behaviour, so I still need to check those callers. A platform's auto-repeat probably shows up as fresh presses. A test should check that a slot is set after a press, is false after the frame clears, that `keyUp` changes nothing, and that all three names refer to one array.